The subscription screen is built against helper names that no longer match the rest of the app. Image loading goes by a different name on almost every screen. The subscribe list adapter uses generic names for setting its data, for reporting a selection, and for reading back the current choice. The protocol text's colour call also needs to follow its builder. I want this screen moved onto the same naming the other screens are being moved to. It should behave exactly as it does now: plans appear once loaded, a tap shows that plan's details, and buying with nothing selected still only shows a toast.

Right now the screen observes subscribeList and passes each successful result to the adapter with setData. It registers a tap callback through setClickListener with an OnSubscribeClickListener whose invoke receives Any, which I cast back to Subscribe before calling showSubscribeInfo. buySelectedSubscription reads the choice with getSelectedItem. The description image goes through ImageLoader.loadImage with a BitmapImageViewTarget. None of this is broken in itself. The problem is that the same kind of image load is called loadImage, displayImage, load or loadImageWithPlaceholder depending on the screen, and the adapter's method names say nothing about subscriptions.

I'll move this file onto the names the other adapters are taking. Image loads become loadImageUrl. The adapter calls become setSubscribes, setOnSubscribeSelectedListener with an OnSubscribeSelectedListener whose method is onSubscribeSelected, and getSelectedSubscribe. On the protocol span builder, the colour call moves from g to i. That name is unclear, so I need to check that i really applies main_color to the segment just appended and doesn't just record a colour. I'm leaving the Any-typed listener and its cast alone, because tightening the generic type belongs to SubscribeAdapter and is a separate change. The ImageLoader overload matters: this call passes a BitmapImageViewTarget, not an ImageView, so loadImageUrl needs an overload that accepts a target. I'll confirm one exists rather than assume it. descImg can be null or empty, and the loader's handling of that should stay as it is.

A test should pin down four things. A successful subscribeList result fills the adapter. Selecting a plan calls showSubscribeInfo with that Subscribe. Buying with no selection shows the toast and starts no purchase. Both protocol links keep their colour and still open the right URLs.